The room list's load-more failure handling in CatchFragment is written out three times: for an empty response, for a non-200 code, and for a network failure. Each copy steps the page counter back from a failed later page and tells the adapter the load failed. This is a pure cleanup. The behaviour stays identical, but the three copies should share one definition so they cannot drift apart.

Inside loadRooms, the Retrofit callback hits the same four-line sequence in three places. After showing a toast, it checks whether the requested page is greater than 1. If so, it sets CatchFragment.this.page back to page - 1 so the next load-more asks for the same page again, and then it calls adapter.loadMoreFail(). The toast text differs between paths: the fixed failure message in two of them, response.message() in the other. The rollback-and-fail part is identical. I want that part in one private method on the fragment that takes the failed page number, so a later change to retry logic happens in one place.

The toast stays at each call site because its text varies. I keep the page > 1 guard exactly as it is, since the first page never increments the counter and must not be rolled back to zero. The success branch and the firstLoad handling stay as they are. The method parameter must be the page from the request. The fragment field could already have been changed by another scroll event, so it is the wrong value to use. A test should check that a failure on a page greater than 1 leaves the field at one less and calls loadMoreFail, and that a failure on page 1 leaves the field untouched. It should cover all three failure paths.